The auth text-field section, together with the chip, filter and settings-panel composables, types some of its callback parameters with project-local functional types such as NoArgFunction and OneArgFunction. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions types instead. Because of this mismatch, these composables do not line up with what callers pass or with what the modifier and lazy-row helpers receive. The callbacks should use Kotlin's standard function interfaces throughout, and the Compose and Kotlin types each file needs should be imported explicitly.

In AuthTextFieldSection, the primary-action callback is declared as NoArgFunction<Unit>. That custom type is carried through the local copy, through the final capture passed into the restart lambda, and through the private recomposeSection helper that calls AuthTextFieldSection again on recomposition. The other callbacks in the same signature are already Function1. So one parameter uses a different functional type from its neighbours and from what Compose and Kotlin callers produce.

I'll retype onPrimaryAction as Function0<Unit> at all four places: the public signature, primaryActionCopy, primaryActionFinal and recomposeSection. A cast or an adapter at the call boundary would also work, but it would leave the odd type inside the function. Other files have the same problem: SettingsItem, FilterActionButton, FilterItem, FilterBar, ChipLabel and the chip row use NoArgFunction and OneArgFunction in signatures and in casts passed to ModifierUtils.buildNamedOperator and LazyRows.row. Those move to Function0 and Function1 in the same pass so the types agree across calls. I'll also add explicit imports for Composer, CompositionContext, ScopeUpdateScope, Unit, Function0 and Function1, since the file relies on them.

The restart path matters most. recomposeSection has to take the same type that AuthTextFieldSection declares, or the argument it passes back will not compile. The remaining NoArgFunction and OneArgFunction usages in files I'm not touching here still need a look. A test should render the auth section, trigger recomposition, and check that the primary-action callback passed in is the one invoked, both before and after recomposition.